The React Native route handler no longer builds against the reworked router package. Its callback-based method does not match the updated RouteHandler interface, and its context fallback reads a host accessor that RouteRequest no longer has. It should compile and resolve its target activity from the request's context.

The RouteHandler interface in com.brabevio.abc.router now has two methods. One is route, which takes a request code. The other is routeForResult, which takes a RouteCallback.RouteCallbackResult. ReactNativeRouteHandler still declares its callback variant under the name route, with @Override. That signature matches neither interface method, so the build fails. The fix is to rename it to routeForResult. I keep its body as it is for now; whether it needs real behaviour still needs a look.

The second problem is in how the target activity is found. After checking the activity and fragment, the code tests request.getContext() != null but then casts request.getHost(). RouteRequest only offers getActivity, getFragment and getContext, so the cast has to use getContext(). That also makes the test and the value it reads the same. BootRouteHandler gets the same alignment. Today getContext returns the activity, so the cast holds. A later RouteRequest that carries a non-Activity context would throw here, though. A test should check that the target resolves from the request and that a finishing activity is still rejected.